The voice playback class still uses bare numbers for protocol and codec settings. It passes 16000 as the audio track's sample rate even though a 16 kHz rate constant already exists in the class. It passes 320 as the Speex decoder frame size. It tests the compression method against a literal 1. The rest of the client is moving these values to named constants. This class should match, so a reader can tell what each number means and a change to a protocol value lands in one place, not scattered literals. Playback behaviour should stay the same.

In SettingVoicePlay I currently pass a literal 16000 to both AudioTrack.getMinBufferSize and the AudioTrack constructor, while the same class already defines SAMPLELING_RATE_16 and passes it to SpeexCodec_DecoderInit in the playback thread. The decoder's frame size is a bare 320. The compression test `iscodec == 1` appears three times in the loop: when choosing what to read, on the retval 2 path, and on the normal decode path. NetworkASR_getCompressMoethod returns a code and 1 means Speex, but nothing in this file says so. Nothing is broken. The numbers just hide their meaning, and the track rate and decoder rate could drift apart because one is a literal and the other a constant.

The fix is substitution only. I use SAMPLELING_RATE_16 for the track rate, SpeexCodec.FRAME_SIZE_16000 for the decoder frame, and NetworkASR.COMPRESS_SPEEX_METHOD for all three compression checks. The compression name matches what the recorder is switching to. I could add private constants local to this class, but the compression code belongs to the NetworkASR protocol and the frame size belongs to the codec. Defining them beside their owners keeps one source of truth. I need to confirm that SAMPLELING_RATE_16 is 16000, that FRAME_SIZE_16000 is 320 and that COMPRESS_SPEEX_METHOD is 1. If any of them differ, the track rate, decoding or the read path would change quietly.

I am leaving CODEC_PERIOD_16, AUDIO_PERIOD_16, the retval codes and the non-Speex branch as they are. A test should pin that a Speex stream still goes through the decoder and a non-Speex stream is still read straight into the play buffer. It should also check that the AudioTrack is still built at the 16 kHz rate with the same minimum buffer size. A simple compile-time check that each new constant equals its old literal would catch any mismatch.